The channel list screen has a search box, but no automated test checks that typing into it filters the user's own channels. A regression there could ship unnoticed. Add coverage: when a user who owns several channels opens the channel list and searches for part of one channel's title, only the matching channels should remain visible and the non-matching ones should disappear.

The existing tests in GroupsJobsTest drive ChannelListFragment inside a Robolectric-built LaunchActivity. They use signUp and makeChannel to seed server state, then ServerCall.idleUntil with texts(view) to wait for the rendered titles. One of them checks the joined filter by clicking rb_joined and waiting for "Dina daily" to vanish. Nothing yet covers the search box, so I want a test in the same style rather than new infrastructure. The only new import needed is SearchView from the ui.components package, which I locate through the existing find(view, type) helper.

I'll create two channels whose titles differ clearly, "Gus daily" and "Weekly notes", and use the lowercase partial query "dai". That pins down substring matching but not case handling, since "daily" is already lowercase in the title. I click the SearchView first, in case the edit field only activates once the view expands, then set the text on getEditText(). The filtering may be asynchronous or debounced, so I wait with idleUntil on both conditions: the match is present and the other title is absent. Waiting only for one condition could pass too early. I then assert both outright. No production code should need to change. If the test fails, the search wiring itself needs a look.